Attaching a file to a TWiki page from the plugin does not work. The upload sends the local file's path as a URL-encoded text field instead of the file's contents. The attach URL is also built by rewriting every "bin" in the page address, so a page whose name contains "bin", such as Cabinet, ends up with the wrong target. The file's bytes should reach the page's attach URL as a real upload. Separately, getResourceString should return the plugin's messages.

Today postFileToTwiki declares the content type as "multipart/form-data" but writes a URL-encoded body: wpDestFile, wpUploadDescription and wpUploadFile, with wpUploadFile holding file.getAbsolutePath(). That body carries no multipart boundary, and the server never receives the file's contents. The one-argument URLEncoder.encode also uses the platform default charset. The attach URL comes from urlString.replace("bin","attach"), which rewrites every occurrence of "bin", including the one in a page name like Cabinet.

The class already imports commons-httpclient's FilePart, StringPart, Part and MultipartRequestEntity. I can build the parts with those: a FilePart for "wpUploadFile" plus StringParts for the destination and the comment. I take the Content-type header from entity.getContentType() so that it carries the boundary, then have the entity write itself into the HttpURLConnection's output stream. That keeps the existing connection handling and avoids switching to HttpClient for the send. For the URL, replaceFirst("/bin/","/attach/") changes only the path segment, and only its first occurrence. Separately, getResourceString needs resourceBundle loaded in start from "net.jalvivia.ows3.messages", next to Policy.localize, since it is probably still unset there.

The test should use a page called Cabinet and expect /twiki/attach/view/OWS3/Cabinet. It should check the file part's field name, that the uploaded file name equals file.getName(), and that the bytes match ALERT exactly. It should also check that the destination and the comment survive a space and an ampersand. A second test should read a known key, GeoDSSApplication.error.jai.warning.title, through getResourceString.